ImageViewerFragment uses library types that have short, opaque names: a_2, f_2.a_2 and one-letter calls such as .a, .b and .d. With these it registers and unregisters its broadcast receiver and loads the toolbar's back-arrow drawable. Nobody can tell at a glance what these calls do, so the fragment is hard to read and maintain. The same calls should use the standard, readable AndroidX APIs, and the behaviour should not change.

Right now the fragment registers `receiver` for the "201" IntentFilter through a_2.a(requireActivity()).b(...) when it resumes. It unregisters it through .d(...) in onPause. It loads salesiq_vector_navigation_back through f_2.a_2.a(resources, id, theme). From the call shapes, a_2 is probably LocalBroadcastManager: a static getInstance, then register and unregister. f_2.a_2.a is probably ResourcesCompat.getDrawable. The nearby files point the same way. BaseFragment, ButtonPrimary and BaseViewModel are moving to ViewBinding, ContextCompat, MutableLiveData and CompositeDisposable in the same pass. So I swap in LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver and ResourcesCompat.getDrawable. I do not write wrappers or drop the calls, because a one-to-one swap keeps the behaviour the same.

The arguments stay as they are. The `receiver!!` assertions stay, and so do the "201" filter and the `(context)?.theme` argument. The pairing matters. Registration happens in onResume and unregistration in onPause, both inside `activity?.let`, and that must still be balanced. If the fragment pauses without a matching register, unregistering does nothing. I am not changing the lifecycle here, so that behaviour is no different from today. The build has to resolve the localbroadcastmanager and core dependencies, and that still needs a check. For tests, I want to pin down two things: the fragment still receives "201" broadcasts while resumed and stops receiving them after pausing, and the toolbar shows the back navigation icon.